The test for the About Russia screen repeats the same long sequence twice: find the tab's fragment, wait for its list to load two rows, tap the first row, and read the kind of text that opens. It runs once inside the tab loop and again after the activity is recreated. The copies can drift apart and make the test harder to read. I want this test to say plainly what it checks, that each tab and the restored first tab open the right kind of text, with no change in behaviour.

Right now `aboutRussiaHasTwoTabsOfTexts` selects each tab in turn. It looks up the `RussiaFragment` tagged "f" plus the page index and waits until its view exists. Then it finds the `R.id.ry` RecyclerView, waits until the adapter reports exactly 2 items, and checks that the pager's current item matches the page. After that it taps row 0, follows to `ContentShowActivity`, and compares the `getFst_kind()` of the serialized "data" extra against the expected kind. After the loop it recreates the activity and does the same lookup, wait, tap and read again by hand for "f0", expecting "俄语阅读".

I'll move that sequence into one private static helper. It takes the activity and the page index and returns the kind string. Both call sites then shrink to a single `assertEquals`. Making it static fits, because it only uses the screen passed in and static test utilities like `tapRow`, `follow` and `Support.await`. A custom assertion helper that also takes the expected kind was the other option. Returning the value keeps the assertion, and its failure message, at the call site.

One ordering detail: the pager-position check currently runs after the list has loaded but before the row is tapped. Inside the helper the tap happens first, so I'll check `pager.getCurrentItem()` after the helper returns. Opening `ContentShowActivity` probably doesn't move the pager, so that check should still hold, but I'll make sure the test passes in that order. The fragment-tag scheme, the two-row wait and the expected kinds all stay the same. Nothing outside this test class needs to change. The test's coverage should stay the same: each tab opens its own kind, and the recreated activity's first tab still opens reading texts.